When `DictionaryScreen.until` times out waiting for a condition, the test fails with only "timed out waiting for …", which gives no clue about what the app was doing or where it was stuck. Timeout failures should leave enough diagnostic output to see what every thread was doing at that moment.

Right now `until` polls the condition in rounds. Each round idles the main looper's shadow for 50 ms of test clock and sleeps 20 ms of real time. Once `round` exceeds 1500 it throws an AssertionError naming only what it waited for. That tells me a wait failed, but not why. With background work and a looper driven by hand, the useful evidence is whether some thread is blocked on a lock or a future, or is still busy. By the time anyone reads the report, that state is gone.

Before throwing, I'll dump `Thread.getAllStackTraces()` to standard out, printing each thread's name and then its frames. A fixed prefix on every line makes the dump easy to grep out of the test log. I considered attaching the traces to the AssertionError message, but a stdout dump is simpler and avoids one huge exception string. The timeout bound, the poll cadence and the error message stay exactly as they are, so passing tests behave the same. Nothing else needs to change. This is probably temporary diagnostics, to be trimmed once the hang is understood.